The setter methods on AppDataStore have names that do not match the settings they change. The theme is saved through something called setUserAgent. The background toggle goes through setAutoConnect. Connect-on-startup goes through setStartOnBoot, the macOS colored-icon option through setShowSpeed, and the apps mode through setDnsServer. The behavior is correct, but the names mislead anyone who reads the settings screen or the importer, and they invite wiring mistakes. Each setter should be named for the field it actually updates, and every caller should be updated to match.

In the general settings screen, each control passes a setter from store.store. The theme picker's onSelect uses setUserAgent, which copies its value into theme. The showBackground switch uses setAutoConnect, connectOnStartup uses setStartOnBoot, and macColorIconWhenConnected uses setShowSpeed. Separately, ConfigImporter.setAppsMode calls setDnsServer, which writes appsMode. Every one of these writes the right field, so nothing is broken at runtime. Still, a reader who sees a theme dropdown calling setUserAgent would reasonably suspect a bug.

I'll rename each setter in AppDataStore after the state field it touches: setTheme, setShowBackground, setConnectOnStartup, setMacColorIconWhenConnected and setAppsMode. The bodies stay as they are. I considered leaving the old names as deprecated aliases, but that keeps the confusing names around. The callers I know about are the settings screen, StoreStringSetterJ and its header comment, ConfigImporter and ConfigImporterTest, so a clean rename is cheap. The new name setAppsMode on the store does not clash with ConfigImporter's own setAppsMode, because they are on different classes. Inside ConfigImporter, the call is made explicitly on store.

Before I finish, I need to grep for any remaining uses of the old names, including other platforms' UI code and string-based references. If some persisted keys were derived from method names, a rename could break stored settings, but these setters only call updateState with a copy, so that is probably not a concern. Existing tests should compile against the new names. The connect-on-startup test in ConfigImporterTest already checks that a restarted importer auto-connects after the flag is set, which covers that path.